The project-screen state type is still called `r94`, a name that says nothing about what it holds. Reading the suspend lambda that builds kind 4 and sends the delete events is hard because of this. The type needs a readable, descriptive name everywhere it is used, with no change in behaviour.

In `BranchingSuspendLambda`, kind 4 does two things. It creates a new instance that casts `secondary` to `r94`. When it runs, it invokes the callback with `u74` built from the `Context` and `q74` built from `((r94) secondary).b`. The same type appears in `ScreenContentLambda` as the state for the delete-project confirmation dialog. That tells me it holds the project screen's data, so I'm renaming it to `ProjectScreenData`. I'm also giving other opaque types in that file readable names, such as `AppNavigator` and `PlusState`.

This is a rename only. The two casts here change, and the field access `.b`, the `(byte) 4` tag and the callback order all stay the same. The class declaration and every other cast and reference across the project have to change together, or the code won't compile. A quick check that the delete confirmation still dispatches both events in the same order is enough.